Several routines that build and parse server command lines mishandle ordinary input. A null command or a server with no command line can crash the code. A logging flag set to "true" hides any LSfqid listed after it. A log option placed after the second word of a command line is never found. Stripping quotes from names and directories also cuts off the last real character. These routines should tolerate missing values, read every relevant property and word, and return unquoted names and paths intact. Right now they give wrong results or throw exceptions.

I'm looking at a group of small defects in the command-line helpers, and they share one theme: the code makes assumptions about its input that real data breaks. When the command line is built, needsQuoting(command) runs with no null check, so a null command probably fails inside that helper. In the server lookup, the comment says outright that the command line "must not be null", yet getCommandLineFromBatchServer can return null and cmdLine.startsWith(command) then throws. The simplest fix for both is a null guard right at the condition. For the lookup, a server with no command line cannot match a prefix, so I skip it and keep scanning. I'll reword the comment to say that.

Next, the two places that gather properties start fileopt as null. If no matching property fills it in, any later string concatenation probably produces the literal text "null" or hits a null dereference. I still need to check how fileopt is used further down. Starting it as an empty string is the smallest change that works for whichever of those it turns out to be.

The LogFlag handling has a real logic error. A value other than "true" returns "" immediately, which is correct. A "true" value, though, hits break and leaves the property loop, so an LSfqid that comes after LogFlag in the list is never read. The result then depends on property order, which nobody should rely on. Changing break to continue keeps the early return for the disabled case and lets the scan go on. The comment needs to say that the scan continues.

Both log-parameter extractors call cmdline.split(" ", 3). With that limit, everything after the second space stays in one final token, so only the first two words can ever equal LogOpt exactly. I'll split on every space instead. That exposes a second problem: the loop goes up to tokens.length and then reads the word after the match. If the option is the last word, that read would go past the end of the array. Stopping the loop at tokens.length - 1 means a match always has a following word to return. If the option is the final word, nothing matches and logparm stays "".

The quote stripping uses substring(1, length - 2) in three places: the name normaliser's case 3 and two directory handlers. That drops the closing quote and also the character just before it, so "abc" comes back as "ab". The end index should be length - 1. In case 3, norm is only assigned inside the quoted branch, so an unquoted name leaves norm at whatever value it had before. The other cases assign norm = name directly, so case 3 should set it to name first and then overwrite it when the name is quoted.

For tests, I want: a null command building a command line without calling needsQuoting; a server list where an entry with a null command line is skipped and a later entry still matches; a true LogFlag followed by LSfqid returning that id, and a non-true flag still returning ""; a log option as the third or later word returning the next word, and as the last word returning ""; and quoted and unquoted names and directories keeping every character except the quote marks.